Several local variables and fields have names that hide what they hold. The Prefs field in the delete-syllabus dialog listener is called "player", and elsewhere there are names like "suite", "scale" for an Instrument, "s" for bounds, and "b1".."b3". I want them renamed to say what they are, so the code reads correctly, with no change in behaviour.

DeleteSyllabusDialogListener keeps the Prefs instance in a field named player, and the constructor parameter has the same name. Nothing about it is a player. It is the app's Prefs object, and ConfirmDeleteListener reads getScales, getUser, getLibrary and addInstrument off it through parent.player. Renaming the field and parameter to prefs matches the type and the local name the other classes already use. I am keeping the field package-visible and final.

Because ConfirmDeleteListener reaches the field directly, its accesses must move to parent.prefs at the same time, or it will not compile. I will search for any other reader of .player on this class. There is no logic change here. A compile plus the existing delete-syllabus flow is enough: reassigning the default syllabus to users who share the deleted one should behave exactly as before. The matching renames in FilesFragment, InstrumentItemClickListener, HomeFragment and FileItemClickListener are all local, so they touch nothing outside their own methods.